The method that builds the tiled, rounded-corner background in StickerView assigns backgroundView to a local ImageView variable purely as an alias and calls it once. This redundant indirection makes the code harder to read. The result should use backgroundView directly, with identical rendering behaviour.

In the method that turns a BitmapDrawable into a tiled background, I clear bgColor and take the source bitmap. I also clear backgroundView's background. Then I assign backgroundView to a local named imageView. That local is used only once, at the end, to set the rounded bitmap. It adds nothing: it is the same object and the same type, and it is never reassigned or captured. A reader has to check that imageView really is backgroundView before trusting the final call.

So I drop the local and call setImageBitmap on backgroundView directly. I'm not reworking the tiling or rounding logic, since none of it depends on the alias. Nothing else in the method changes and no other file is involved. Behaviour stays the same. If there is a test, it should confirm that backgroundView still ends up holding the rounded, tiled bitmap with its background cleared.